The old search page lists its results as SearchNewsBean rows: services and articles, each with a title. The shared search-news list adapter only accepts PgcNewsBean, so that page cannot use it for its results. The same adapter needs to show both kinds of rows. Services should appear in the service section and articles in the text-only section, with the keyword tinted in the title. Existing screens that pass PgcNewsBean data and a source must keep working unchanged.

Right now SearchNewsAdapter extends BaseRvAdapter<PgcNewsBean>. It has one constructor that takes a list of PgcNewsBean and a source string. onBindItem hands each item to SearchNewsHolder.bindNews together with the keyword and the context. The old search page holds SearchNewsBean rows, so it cannot construct the adapter. FriendNewAdapter is being opened up for NewsBean in the same way.

I'm making the adapter generic over T and adding a two-argument constructor for the old page, which has no source to pass. onBindItem checks the item: if it is a SearchNewsBean, it calls a new holder overload, bindNews(SearchNewsBean, …). Otherwise it casts to PgcNewsBean as before, so current callers bind exactly as they do now. I considered converting SearchNewsBean into PgcNewsBean the way FriendNewAdapter does with toPost. I'm not doing that, because a search row only needs a service/article split and a highlighted title. An overload on the holder keeps that simple. The new overload uses search type 1 to pick the service row, sets the highlighted title on both title views, and clears tvZeroOther so a recycled article row does not keep stale text.

The divider logic is the same for both kinds of item. The cast to PgcNewsBean fails at runtime if T is anything else, so the class comment or the callers should stay clear about this. SearchActivity switches its field to SearchNewsAdapter<SearchNewsBean>. The other constructions of this adapter probably need to become SearchNewsAdapter<PgcNewsBean> and still need a look. A test should check three things: a type-1 bean goes to the service row with the keyword highlighted, other beans go to the text-only row, and PgcNewsBean binding is unchanged.